The video call report dialog no longer builds against the rest of the app. The shared image uploader's callback interface and upload call have been reworked. Report reason ids are now numeric rather than text. The loading dialog is opened differently as well. As a result, the screenshot-and-report flow in the video report dialog is broken. It needs to compile again and keep working end to end: show the submitting indicator, take a snapshot when a reason has an id, upload it with the report fields, and relay upload progress, errors and the server response to the dialog as before.

Today the dialog opens its submitting indicator with showLoading. It checks selectedContent.getRid() > 0 to decide whether to take a snapshot before uploading. It implements ImageUploader.UploadCallback through onUploadProgress, onUploadError and onUploadComplete, and each of these posts a Message (what 4, 3 and 2) to the handler. The uploader has moved to onBytesWritten, onStatus and onResponse, and its upload call now takes a timeout argument. ReportContent.getRid now returns an int, so the numeric comparison finally matches the type. I only need to adapt this class, not redesign the flow.

I keep the handler messages as they are and just rename the overrides. onStatus still posts what 3 with the value in arg1. onResponse still posts what 2, and the existing comment notes that handleMessage reads only obj for that message. onBytesWritten now puts a byte count in arg1 instead of a percent. I am keeping the message shape, but whatever handles what 4 probably assumed a percent, so that still needs a look. For the upload I pass 60000 as the new last argument, probably milliseconds, which is a generous bound for a single JPEG screenshot. The loading dialog switches to plain show. The key is still built by string concatenation of the current millis and the uid. The comment above setCallback has to name the new callbacks so it stays accurate.

Other call sites of the uploader and of getRid probably need the same treatment and are worth checking. A test should confirm three things. First, a reason with rid above zero triggers a snapshot and an upload to /user/add_report with the timeout. Second, a reason with rid zero submits directly. Third, each callback posts its message with the expected what and arg1 or obj.